Two problems show up in the SWC assembly connection editor. First, a port cannot be connected to the same port of another instance of the same component type. Both instances share one port prototype, so the editor treats the pair as "no real connection". Connecting two prototypes of one type through matching ports is a normal assembly case and should be allowed. Second, the icon for every service port and service component is built anew on each request. These overlaid images should be created once and reused.

In PortMemento's connectability check, two port mementos are rejected when `getPortPrototype()` returns the same object on both sides. The port prototype belongs to the component type, not to the instance. That means two component prototypes of the same type always fail this test for the same-named port. The rule is really meant to stop a port from connecting to itself. So I narrow it: reject only when the port prototype is the same and `getParentComponentPrototypeMemento()` is also the same. Comparing parents by identity assumes each component prototype has a single memento instance, which probably holds because mementos are cached by the factory. That is worth confirming.

Once such connections can be made, the assembly connector code in AbstractConnectionEditorBackend has to put the connector in the right composition. The affected composition is the parent of the component that owns port A, not that component itself, so it needs one extra parent step.

For icons, PortMemento, ComponentTypeMemento and ComponentPrototypeMemento each call `new OverlayImageIcon(...).createImage()` every time, and the resulting Images are never disposed. Instead of caching in each memento, I add an overloaded `getImage(name, overlay, quadrant)` to PluginSwcAs. It reuses the existing IMAGES map with a composite key, and it drops the OverlayImageIcon and ImageDescriptor imports from the mementos. The quadrant stays 4 for ports and 3 for components.

Tests should check four things. Two prototypes of one type can connect via the same port. A port still cannot connect to itself. The connector lands in the enclosing composition. Repeated icon requests return the same Image.